The plan comparison dialog still imports AppConfig and StringUtils from the old config and common packages. Those helpers now live under lib.sos.app.core, and other files already use the new locations. This file should compile against the consolidated core library like the rest.

This plan comparison grid, which turns item_rows entries into rows and plan items into columns, pulls AppConfig from config and StringUtils from common. The project is moving shared helpers into lib.sos.app.core: another file already takes StringUtils from lib.sos.app.core.util and Logger from app.util. Keeping this file on the old paths ties it to packages that are probably being retired. I could wrap or alias the old classes, but the other file switches its imports instead. I'll do the same here and leave the logic alone.

The edge case is whether the relocated classes expose the same members this file calls. If the old StringUtils or AppConfig differ in any method signature, the compiler will show it. I still need to check whether other callers reference config.AppConfig or common.StringUtils before the old copies go away. No behavior change is intended, so a clean build plus the existing dialog tests should be enough.